The radio group listener changes the fragment's selection mode by writing straight to its field. Any logic that should run when the user switches between mobile number, consumer number and LPG id is skipped. The mode switch should go through the fragment itself, so it stays in control of its own state and can react when the mode changes.

Right now `RadioGroupListener.onCheckedChanged` compares `checkedId` against `radiobtnMobNo`, `radiobtnConsumerNo` and `radiobtnLpgId`. It writes 1, 2 or 3 straight into `fragment.selectionMode`, then toggles the visibility of `thirdLayout`, `firstLayout` and `secondLayout` through `fragment.binding`. Because the listener assigns the field directly, the fragment never learns that the mode changed, and every caller that writes the field also bypasses anything the fragment might need to do then. I am routing all three assignments through a `setSelectionMode` method on the fragment, and the field can probably become private after that. I am keeping the `binding` access and the layout toggling as they are, since only the mode needs the indirection.

The mapping between buttons and values does not change: mobile number is 1, consumer number is 2, LPG id is 3. The other files have to add the setter to the fragment and update any other code that writes `selectionMode` directly, and that still needs a look. A test should check each radio selection and confirm the setter receives the matching value while exactly one layout is visible.